The go-live test checks only that the camera is previewing. It never checks where the frames go. A preview running into no surface, or into the wrong surface, would leave the streamer's screen blank and the test would still pass. The test should prove the camera preview is shown in the live screen's preview view.

GoLiveTest waits for Manager::isPreviewing. It then asserts that the shadow of Manager.getCamera() is previewing, and goes on to the video-server login. That proves the camera started. It does not prove the preview is attached to anything the user sees. If the display were never set, or were bound to some other holder, the test would stay green while the screen stayed black.

Robolectric's camera shadow records the display passed to setPreviewDisplay through getPreviewDisplay. So right after the isPreviewing check I can compare it with the holder of the SurfaceView found by R.id.preview_view in the live screen. That needs an import of android.view.SurfaceView for the cast. I compare the holder itself rather than only checking it is non-null, because the aim is to pin the binding to this particular view. The layout probably declares preview_view as a SurfaceView, but the cast will fail loudly if it is not. I still need to check whether the production code sets the display before or after starting the preview.